When enumerating BGP peer group associations fails, the catch block always rethrows whatever WBEMException the iterator holds. If it holds none, the original error is lost, and a null may be thrown instead of a real exception. Callers need the actual failure cause to diagnose problems.

Right now the catch block around the iteration and wrapping in CIM_BGPPeerGroup swallows every exception and throws iter.getWBEMException(). That only makes sense when the iterator actually stored an error. A failure thrown by a path constructor, a runtime exception, or any WBEMException raised directly inside the loop leaves the iterator's stored exception probably null. Throwing null would then produce a NullPointerException, and the real cause disappears.

I want to keep preferring the iterator's stored exception when it exists, because it is the error the existing comment describes. If there is none, I rethrow e unchanged when it is already a WBEMException. Otherwise I wrap it in a new WBEMException with CIM_ERR_FAILED, e's message and e as the cause. I'd rather not always wrap, because that would hide the iterator's own error and change what callers see today. Tests should cover three cases: a stored iterator exception wins; a WBEMException thrown directly comes through as the same instance; a RuntimeException arrives as a CIM_ERR_FAILED WBEMException whose cause is that RuntimeException. The comment also needs rewording.